In RetryingDataSource, neither the primary stream nor the secondary stream ever emits anything to the retry pipeline. As a result, the source sits idle until its timeout fires, and real data is never forwarded. Subscribing to these streams should actually start their upstream sources. Emissions should then flow through the timeout, the scheduler hop and the mapping as intended, so that retries are driven by real data rather than by spurious timeouts.

Both streams are turned into ConnectableObservables by publish() and then passed straight to timeout(). Nothing ever calls connect() on them. The subscriptions stored in tlSubscriptionArr therefore attach to a multicast source that never starts its upstream. Each subscriber sees silence until timeoutMs passes and then gets a TimeoutException. That is the bug: the timeout error fires even when the upstream would have produced data.

I could call connect() by hand and keep that Disposable too. That would mean more entries in the array and more teardown to manage. Adding refCount() after publish() is simpler. It connects when the first subscriber arrives and disconnects when the last one disposes, so disposing the entries in tlSubscriptionArr also tears down the upstream. Because each chain has one subscriber, the behaviour is close to a plain subscription. I should still check that the primary and secondary sources are cold and that resubscribing restarts them cleanly. A test should confirm three things: values from each stream reach the subscriber before the timeout, a silent source still times out, and disposing stops the upstream.